Two doc-model test classes each strip the whitespace between tags from the generated topic XML before matching it with regexes. They do it with the same pair of inline replacements. That normalisation should live in one place, so both tests agree on what "compacted" means and future tests can use it.

Right now the rows helper in EntityTopicTest reads a topic and runs two replacements. One drops the whitespace after every ">" and the other drops the whitespace before every "<". Only then does it look for each <tr> and its first <td>. The chapter helper in ResourceTopicTest does the same two replacements on a chapter slice. The regexes are duplicated, and a fix to one copy could easily miss the other. GeneratedDocs already holds the shared test fixture (the generated dir and topic). I'll add a compact(text) function there with the same two replacements, and have both helpers call it.

I don't want to fold the compaction into topic() itself. Other tests probably depend on the raw text, for example chapterIds, which works on uncompacted input. The behaviour must stay exactly the same, so the regexes are copied as they are. That includes the fact that text between tags gets trimmed too. The doc comments on both helpers drop their mention of whitespace, since compact's own doc now says it. No new test is needed. The existing row and chapter assertions already pin the behaviour down.